The ID verification screen keeps its view model, its three bottom sheet behaviours, its back-press callback and its radio-reset helpers private, so nothing outside the fragment (tests or collaborating code in the module) can reach them without reflection. We want these members readable from outside the fragment, as is being done for the view models of several other screens, so their state can be checked and driven directly. The class itself stays internal, and the members' behaviour should not change.

Today VerificationIdFragment declares viewModel, mainSheetBehavior, issuingSheetBehavior, addressSheetBehavior and backCallback as private. It also keeps hideCountryRows and clearRadioButtons private. The two sheet getters look up a child fragment in document_issued_by_container or address_issued_by_container on every read. They return null until that child has a view, and BottomSheetBehavior.from throws if that view has no BottomSheetBehavior. hideCountryRows hides the radio group and clears and hides the utility bill radio. clearRadioButtons unchecks driving licence, ID card and passport and leaves the utility bill and bank statement radios alone.

I plan to drop the private modifier and leave the other declarations as they are. Because the class is internal, the members are still visible only inside the module. I could mark each member internal or add @VisibleForTesting. But the same widening is going on across the other screens, where viewModel becomes plain public (one of them uses internal), so the bare form fits best. Reflection would break silently on a rename, which is why I'm not using it.

Some edge cases come with this. mainSheetBehavior and backCallback are vars, so outside code can now reassign them, and anyone who swaps backCallback has to respect how the fragment wires it up. Anyone reading issuingSheetBehavior or addressSheetBehavior early gets null, and can get an exception if the child view has no behaviour. A test should pin down a few things: the sheet getters return null before the child fragments have views; clearRadioButtons leaves the utility bill and bank statement radios untouched; hideCountryRows unchecks and hides the utility bill radio. Any callers that relied on these members being private probably need a look.